The Dagger factory for the account-exists screen's view-model factory, and several sibling factories, are typed against the project's own Provider2 instead of Dagger's standard contract. Dagger-built components and other code that expect a standard Dagger factory holding standard javax.inject providers cannot use these classes directly. I want each such factory to present the normal Dagger factory type and to take and hold plain javax.inject providers for its dependencies. How the factories behave at runtime should not change. This matters so the screens' dependency wiring lines up with what Dagger itself produces and consumes.

Right now AccountExistsViewModel_AccountExistsViewModelFactory_Factory implements ru.rt.smarthome.Provider2. It keeps five Provider2 fields: resourcesProvider, maskedFormatterProvider, roleRepositoryProvider, metricsProvider and smartHomeMetricsProvider. Both the constructor and the static create method take those same five Provider2 arguments. The class carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so it claims to follow Dagger's factory shape, yet its public type and its parameter types belong to the project. Anything that expects a dagger.internal.Factory or passes javax.inject.Provider instances will not line up with it. I still need to look at whether Provider2 relates to javax.inject.Provider at all. Whatever the answer, the signatures name the wrong type.

The fix is narrow. I drop the Provider2 import, import dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory. Each field and each parameter of the constructor and of create becomes Provider<T>, with the same generic argument as before. The field names, the order of the parameters, the assignments in the constructor and the body of create all stay as they are. The class stays final. Only types change, so the call that builds the view-model factory from these providers should need no edit.

The other choice the code hints at is to keep Provider2 and make it extend the standard interfaces. That keeps a project type in a position that Dagger's own output never uses. Every caller would also stay tied to that type. Switching to the standard types directly is cleaner and matches what Dagger produces for the rest of the graph. The implements clause uses Factory without a type argument, just as it used Provider2 before. Sibling classes in this set suppress "rawtypes" and "unchecked". I will leave the raw form as it is here instead of widening the change.

The same substitution is needed in the sibling factories. These include ContactChangeConfirmNewCodeViewModel, ContactChangeConfirmCurrentCodeViewModel and NotificationsConfirmCodeViewModel, plus probably more in the same modules. They have more providers, among them Pattern, Validation, OtpAuthInteractor and TariffAndOptionsRepository, but the pattern is identical. The edge case to watch is any caller that hands Provider2 instances to create or to a constructor. Such a caller will stop compiling unless Provider2 already is a javax.inject.Provider, so I need to search for direct uses. If nothing else refers to Provider2 afterwards, it may be removable, but that still needs a look.

A test should check that an instance of this class can be assigned to dagger.internal.Factory. It should also check that create accepts javax.inject.Provider arguments and that get() returns a working view-model factory. Building the factory should call none of the providers. Each provider should be called only when get() runs.